Paging on the all-plan page uses stale names. When it loads the earlier or later page, it still reads the day list under its old name. That no longer matches the renamed response model, so the earlier and later pages cannot anchor correctly. Paging should keep working under the renamed fields.

In runFetchAllPlan, LOAD_PRE sends lastDateIdxPre taken from the first loaded day's dayIndex. LOAD_NEXT sends lastDateIdxBack taken from the last loaded day's dayIndex. Both read from _uiState.value.resData.dayList. The response data class now exposes its days as allDayList, alongside taskProgress, pageInfo and ext, and the view model and the result collector already use those names. This file still reads dayList, so it no longer lines up with the model and has to follow. The field I read is the day's dayIndex, which is already what the JSON key dateIdx maps to. The fix is just to read allDayList at both anchors.

The comment's warning still holds. first() and last() throw on an empty list, so paging needs an earlier refresh. I keep that behavior as it is and leave a guard for later, since the aim here is to match the rename. A test should check that LOAD_PRE and LOAD_NEXT send the first and last dayIndex of allDayList, for example 10 and 16 for days 10 through 16.